SweetAlertDialog is built with bare integers as the dialog type in many places, such as 2 for success, 3 for failure and 1 in one "FAILED" case. A reader cannot tell which style a call produces without looking up the library, and at least one comment already gets the meaning of these numbers wrong. Every such call in the OTP verification screen, and in the other affected screens and adapters, should name the dialog style it means. What each user sees must not change, and the code should be easy to read and review.

In this activity every SweetAlertDialog is built with a literal type argument. The no-network branches for verify, resend and get-customers all pass 3. The response handler passes 2 for the "OTP" and "0" result codes and 3 for "ERROR" and for the final fallback. Each of these dialogs gets a title, content text and sometimes a confirm button, but the number is the only thing that decides its icon and style.

The trouble is that 2 and 3 mean nothing at the call site. In this library 2 is the success style and 3 is the warning style, and nothing on the page says so. The code is already misread because of it. In ResendRf a comment calls type 3 "the error style", but the library's error style is a different value. ForgotActivity passes 1 for its "FAILED" branch, so error and warning dialogs sit next to each other and look alike in the source. With named constants, that difference is visible in the code itself.

The fix I want is to replace each literal with the library's own constant: SUCCESS_TYPE for 2, WARNING_TYPE for 3, ERROR_TYPE for 1. I could instead pull all of these alerts into one local helper, but that would also change how each call site builds its dialog and would mean more to review. I could also switch the failure paths to ERROR_TYPE so they look "more correct", but that would change what users see. This work is about naming, not redesign. Each constant has to carry the same value as the literal it replaces so the visuals stay exactly as they are.

Two things need care. First, the mapping must be checked one call at a time. Any code that means 1 must become ERROR_TYPE and not WARNING_TYPE. In this activity only 2 and 3 occur, but ForgotActivity has a 1. Second, some dialogs carry odd semantics I must keep. MoneyIPayActivity shows its "IRN" not-registered message with the success style, and I leave that as it is here. The comment in ResendRf describing type 3 as the error style is probably worth correcting, or it will keep misleading readers. Beyond the files I have covered, there are other screens and adapters with the same pattern. I need to search the project for SweetAlertDialog constructors that take numeric literals so none are missed.

Because the constants are compile-time values equal to the old literals, behaviour should not change. A check worth keeping asserts that SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE resolve to 2, 3 and 1. A UI test of one branch per style would confirm the right icon still appears, for example the success dialog for resCode "0" and the warning dialog when there is no network.